Several fragments and activities return hard-coded integers such as 227 from initVariableId() to pick their data-binding variable. Those numbers shift whenever the generated binding IDs are renumbered, and the ViewModel then silently fails to bind. Each screen should refer to its variable by name, so binding keeps working as layouts change.

Right now SpeechRecognitionN6Mini2SettingFragment.initVariableId() returns the literal 227. It is meant to be the generated binding ID of the layout variable that receives the ViewModel. That ID is assigned by the data-binding generator, and it probably depends on the full set of variable names in the module. Adding or renaming any variable anywhere can shift it, and the fragment would then bind to the wrong slot or to none, with no compile error. The fix is to return BR.speech_b_setting from com.dordedex.kitty.BR, which the compiler resolves by name. If the layout variable is ever renamed, the build breaks instead.

The other speech setting fragments, the malaxation, manipulation, paint-treatment and BLE-music fragments, and EcgRecordActivity all use the same literal pattern, so I convert them together. Each needs the BR import. I still need to confirm that each layout actually declares a variable with the referenced name. A test should check that the screen's ViewModel is bound, for example by checking that it is set on the binding after creation.